The PDF viewer wrapper no longer compiles against the current androidx.pdf Compose library. The parameters it passes to the library's PdfViewer are no longer accepted, and the newer API requires an experimental opt-in. Notes PDFs need to open again with the same look: 10dp between pages, 10dp horizontal padding, and the page count reported once content first loads.

AppPdfViewer wraps the library's PdfViewer and passes it pageSpacing, horizontalPadding and onInitialLoadFinished. The last of these calls onPageCount with document.pageCount when the document is non-null. The library surface has moved. Spacing between pages is now verticalPageSpacing. Side padding goes through contentPadding as PaddingValues. The first-load callback is onFirstContentLoad. The composable is also experimental, so the wrapper needs @OptIn(ExperimentalPdfApi::class). Opting in locally keeps the annotation from spreading to every screen that calls the wrapper.

The fix maps each old value to its new equivalent: 10.dp vertical spacing, PaddingValues(horizontal = 10.dp), and the same null-guarded page-count callback. The wrapper keeps its own signature of document, startPage, onPageCount and onPageChanged, and the callers have to match it. LocalPdfViewerScreen and ExternalPdfViewerScreen need their argument names brought in line. Nothing else about the wrapper's behaviour should move. A test should check that onPageCount fires once with the document's page count after the first content load, and never fires while the document is null.